The directory screen's section labels (职责, 单位介绍, 联系电话, 电子邮箱, 办事窗口) should be exposed to accessibility services as headings, so screen-reader users can move between sections. Something in the same screen should also be kept out of focus traversal. Finally, the class should compile cleanly: leftover callback kinds whose only users are unused static modifiers should go, because those modifiers reference code that is not there.

RowKeyMapper dispatches on a kind byte. Kind 13 receives a SemanticsPropertyReceiver and hands it to Pages.applySemantics. DirectoryUiKt.showText's block uses kind 13 for its section labels, so what those labels need is to be marked as headings. I'll call the receiver-only heading() setter from SemanticsPropertiesKt directly. A shared helper would hide what the block does. Kind 14 casts its value to ToggleHolder and calls setActive(false). The value it gets is probably a FocusProperties receiver from a focusProperties block, so that cast would fail at runtime. I'll cast to androidx.compose.ui.focus.FocusProperties and call setCanFocus(false) so the element is skipped by focus.

Kinds 24–27 are a focusProperties{canFocus=false} pair and empty clearAndSetSemantics blocks. Their only builder is the static initializer of DirectoryUiKt's rowModifier and cardModifier. That initializer names xj, yj, s06.P and pj0.z, which I can't resolve, and no file reads either field. So I'll drop both fields and their static chain from DirectoryUiKt, along with the four cases here. I'll keep the removed text verbatim in a set-aside file in case it's needed later. contentPadding and phonePattern stay initialized as before. A test should check three things: a section label's semantics node reports a heading, the kind-14 target has canFocus false, and DirectoryUiKt's class initializer runs without error.